The names of several SingViewModel members no longer match what they do. The permission request code is called recordLimit, the playback flag that gets reset is called muted, and the list of imported songs is called comments. This misleads anyone reading the fragments. These members should carry names that say what they are, and behaviour should stay the same.

In CrieFragment, and in the pre-exercise fragments alongside it, every call to ActivityCompat.requestPermissions passes SingViewModel.recordLimit as its request code. Before navigating, the fragments also set viewModel.muted to false, and the score-based pre-exercise screen fills its radio buttons from viewModel.comments. None of these names describes its job. A request code is an identifier matched in onRequestPermissionsResult, not a limit. The flag being reset is probably the repeat state, and the list holds imported songs. I am renaming them to permissionRequestCode, repeating and importedSongs. This is a pure rename, so values and logic stay as they are.

The risk is missing a reference. The requestCode comparisons in onRequestPermissionsResult must use the same renamed constant as the request calls, or the grant callback stops matching. I need to update SingViewModel itself and every fragment together, then build to catch any leftover reference. A test should check that granting the permission still reaches the navigation in the result handler.